Parameter names in the Android ad adapters are inconsistent and sometimes misleading. In FacebookANPlatformInterstitial the constructor mixes camelCase and snake_case, and the displayed callback calls its Ad argument "placement". Readers confuse ids, aliases and ads. Names should describe what each value actually is, without changing behaviour.

The FacebookANPlatformInterstitial constructor takes placementId and placement_alias and stores them in m_placement_id and m_placement_alias. The camelCase name is the only one of its kind among those fields and parameters. onInterstitialDisplayed receives the Facebook Ad object but names it placement. That is misleading, because placements here are identified by id and alias strings, not by Ad instances. I rename these to placement_id and ad, matching the snake_case used elsewhere and the Ad type. The same pass probably covers the Chartboost delegates and AdColony methods, where keys that are really provider ids carry alias or name labels.

This is purely a rename. The body of onInterstitialDisplayed never uses the parameter. It still fires track_interstitial_displayed_listener with m_placement_alias and calls interstitial_shown. Java overriding ignores parameter names, so the interface contract holds. Callers pass constructor arguments by position, so nothing else needs to change. No new test is needed beyond confirming it compiles and the existing event flow is unchanged.